PlayerController ties the network-state subscription it creates for an activity to that activity's lifetime, so the subscription is disposed when the activity is destroyed. Today it does this with its own hand-written application lifecycle listener, a private helper full of empty callback methods that repeats work the SDK already offers for watching activity lifecycles. I want this cleanup to rely on the shared SDK lifecycle facility. The behaviour must stay the same: the network subscription is disposed when its owning activity is destroyed, and nothing else is affected.

Right now, after subscribing to the network observable, the controller calls releaseOnDestroy(activity, networkDisposable). That helper registers an Application.ActivityLifecycleCallbacks. Six of its callbacks are empty. In onActivityDestroyed it checks `a == owner`, disposes the subscription and unregisters itself. It works, but it is boilerplate that needs the Application and Bundle imports, and it duplicates what the SDK's RxAllActivityLifecycle probably already does.

My plan is to call RxAllActivityLifecycle.getInstance().observeActivity(activity) and apply ignoreElements(), so only termination matters. Then I subscribe with networkDisposable::dispose as the completion action. This assumes observeActivity completes when that specific activity is destroyed, and I still need to check that in the SDK class. If it only emits a destroy event and never completes, ignoreElements would never fire, and I would have to filter for the destroy event instead. I also want to know whether the stream can error. A Completable subscribe with only an onComplete handler would send any error to the global RxJava error handler. The subscription I create here is not stored anywhere. That seems acceptable only if the stream completes when the activity dies, which also covers the unregister step the old helper did by hand. Once the helper is gone, the Application and Bundle imports go too, and I add the import for RxAllActivityLifecycle.

A test should destroy the owning activity and check that networkDisposable is disposed. It should also destroy a different activity and check that the subscription stays active. Finally, it should confirm that no lifecycle callback or observer is left behind after the owner is destroyed.